The cat collector procedure wraps two simple stack operations in extra blocks that create an alias local, `_ist`. One is bumping the "cat" count and the other is shrinking the stack. The alias adds nothing and makes the code harder to read. The same clutter is being cleared from sibling procedures. Behaviour must stay exactly as it is now, including which stack gets modified.

In Collect_catsProcedure, both places that touch the passed-in `itemstack` open a nested block and declare `ItemStack _ist = itemstack` before calling `m_41784_().m_128347_("cat", ...)` or `m_41774_(1)` on it. `_ist` is just another reference to the same object. Calling the methods directly on `itemstack` is therefore identical: same stack, same tag read from `itemstack`, same random draw between 0 and 2. I keep the random draw inline. I don't hoist it into a variable, because the point is less ceremony, not new names. The companion procedures get the same flattening: a `_setval` double cast to float, and `_ent`/`_bs` aliases. So I'm following that pattern here.

One subtlety stays untouched on purpose. The threshold check reads the main-hand stack, but the shrink acts on `itemstack`. Those agree only when the caller passes the main-hand stack, as the existing comment already notes. I'm not changing which stack is shrunk. A test should confirm that a roll of 50 still adds 0–2 to "cat" on the given stack, and that at 100 or more the given stack shrinks by one before the main hand becomes a full collector.